When a UMD book imported under its file name is opened for the first time and then left, the bookshelf keeps showing the file name and 匿名. The title and author stored in the file only appear after the app restarts. The shelf should show the file's title and author right after the reader closes.

In ReadBookTask, opening a UMD or EBK2 book that already has a database record (bo is non-null) makes bookDao.saveBook(book) run. This stores the book's title and author, presumably the ones parsed from the file. The database is correct at that point. The shelf, though, is probably built once from the database, and nothing tells it the data changed. So the user goes back to the same shelf and still sees the file name "fog" and 匿名 until the app is restarted. I plan to call BookShelfFragment.sendReloadEvent() right after the save, inside the same condition. That way only books whose record is actually rewritten trigger a reload, and plain-text books and books not yet in the database stay out of it.

Other ways are possible, such as reloading in the shelf's onResume or having the DAO broadcast. Those would reload on every return or every save, not just when this save happens. I'll need to check that sendReloadEvent is safe to call from the task's background thread.

The new Robolectric test imports fog.umd through the file browser. It opens the book from the shelf, leaves it with back, and waits for the shelf to show 雾港纪事 and 林岚.